The server settings screen and its sibling fragments don't build against the standard AndroidX Fragment library. They extend a base class with an unclear short name and override lifecycle methods with names like K0, p0 and s0. They also call helpers such as j(), t1 and O, none of which match the published Fragment API. The lifecycle code should use the normal AndroidX names so the screens compile against the real library and their setup runs when the system drives the fragment lifecycle. This includes inflating the layout, binding fields and the server list, and validating the address. Behaviour should otherwise stay as it is.

Today ServerSettingsFragment extends androidx.fragment.app.f0. Its lifecycle code lives in overrides named K0, f0, h0, l0, p0, q0 and s0. It reaches its host activity through j(), attaches arguments in newInstance through t1, and reads string resources through O. These names don't line up with the Fragment API that AndroidX publishes. Against the real library, the class won't compile, and the @Override annotations have nothing to attach to. It is unclear why the code is written this way. What matters is that the framework would never call these methods, so onViewCreated-style work such as bindFields and bindServerList would never run. The fix is to put every name back onto the public API.

I identify each method by its signature and what its body does, not by its letter. K0(View, Bundle) stores pageView, initialises the app and binds views, so it is onViewCreated. p0 takes an inflater, a container and a Bundle and returns a View, so it is onCreateView. h0(Activity) is onAttach(Activity). The Bundle-taking l0 and f0 become onCreate and onActivityCreated. The two no-argument ones, q0 and s0, become onDestroy and onDestroyView. Among the helpers, j() is getActivity(), t1(Bundle) is setArguments, and O(int) returning a String is getString. I could instead keep the short names and add a thin shim base class that forwards to them. That would leave a second, nonstandard vocabulary in the codebase and hide the real lifecycle from anyone reading it, so direct renaming is better.

onAttach(Activity) and onActivityCreated are deprecated in AndroidX but still called. Keeping them preserves exactly the current pass-through behaviour, and I won't redesign the lifecycle here. The static appContext set in newInstance stays as it is. The empty Bundle passed to setArguments is still created with capacity 1 and left empty. startLoginActivity still builds an Intent and starts LoginActivity through the host activity. The error message for an empty URL still comes from R.string.error_field_required, now via getString.

The same renaming has to happen everywhere these names appear. WifiModeFragment uses the same base class and the same lifecycle letters, plus j() and t1. PageBackClickListener calls fragment.j() to launch LoginActivity. PageFragmentAdapter extends x1, takes an r1 manager, and overrides c() and m(int) returning f0. Those map to FragmentPagerAdapter, FragmentManager, getCount and getItem returning Fragment. Other fragments or activities in the project probably use the same short names, and I still need to search for them, including any imports of androidx.fragment.app.f0, r1 or x1.

Testing starts with a clean compile against the standard AndroidX artifact, which catches any missed override. Beyond that, a test should host ServerSettingsFragment in an activity and check several things. onCreateView should inflate activity_setting_server_info, and onViewCreated should run and bind the server list. Submitting an empty address should set the field error to the error_field_required string. newInstance should return a fragment whose getArguments is non-null. For the adapter, getCount should equal the size of the page list and getItem should return the same instances in order.